The game code is full of redundant casts and odd literal suffixes that obscure intent. Examples are comparisons against 768L or adding 5376L to int camera coordinates, casting values to the type they already have, and round-tripping a byte through a short and back. There is also a local byte array in the image-loading routine that is declared and nulled but never used. I want these cleaned up across the game classes so the arithmetic reads as plain int/short/byte math, with gameplay and rendering behaviour left exactly as it is today.

In this class the camera wrap compares cameraX against 768L and adds or subtracts 768L. That promotes the expression to long, and the compound assignment narrows it back silently. The vertical wrap spells this out as cameraY = (int)(cameraY + 5376L). Plain int literals give the same result for values in range, and cameraY += 5376 reads directly. The same goes for the (int) cast on angle in the axis-step loop and the (byte) cast on randomInt(100) in the shuffle. randomInt(100) probably yields 0..99, which already fits in a byte, but I should confirm its range before dropping the cast so the comparison against rankThresholds[j] stays unchanged. In the player-order swap, playerID goes byte to short and back to byte for no reason, so a byte local suffices. In the image loader, rawBytes is declared and set to null but never read, so both lines can go; the System.gc() calls stay.

I'm keeping this purely cosmetic rather than widening the job into refactoring the wrap logic or changing types. Each edit must keep the existing semantics, including the 16.16 fixed-point adjustments to car.posX and car.posY. The main edge case is narrowing. Where a compound assignment on a short drops a (short) cast on the right-hand side, as in speed -= spinSpeedLoss or heading10 -= val, the implicit narrowing of the compound operator keeps the result identical. In the headingDiff fold, the nested byte casts collapse to one outer cast, which gives the same value.

The same pattern exists in the car logic, where x is folded by 768L in several places, and in the image and form setup, which use (int) casts on createImage arguments. Those need the same treatment so the codebase stays consistent. A test should pin down camera and car positions across both horizontal wrap directions and the top vertical wrap, the shuffle order for a seeded random source, and the race ranking sort. Results must match before and after.